Several Robolectric tests each set up phone-like storage in their own way. Some move the external storage so the public folders sit inside it, some only clear FileProvider's cached roots, and the code is copied between tests. The storage setup should be the same everywhere, so that tests sharing files through FileProvider behave as they would on a phone, whichever test runs first.

The WhatsApp image viewer test calls WhatsappStatusTest.forgetFileProviderRoots, which only clears FileProvider's static sCache through reflection. It never moves external storage so that the public folders lie inside the provider's root. FacebookSaveTest does only that move, InstagramTest does both, and GalleryTest does a different variant: it moves the public directory to the external storage. That makes four copies that differ slightly. I want one shared test helper, PhoneStorage.setUp, that points external storage at the parent of the public Downloads folder and then clears sCache.

I am not extending WhatsappStatusTest's helper, because storage setup has nothing to do with WhatsApp. A neutral class in the base package fits better. Once nothing calls forgetFileProviderRoots, it can go, along with the imports that only it used. The order matters: storage moves first, then the cache is cleared, so that no stale root remains. Here I call the helper first, before building the .Statuses folder under Environment.getExternalStorageDirectory(). ViewImageTest needs the same switch. The other callers of forgetFileProviderRoots still need to be checked. Running the tests in different orders is the check that should stay green.